The circular loader dialog sets its window background with a bare `ColorDrawable(0)`. This works, but the zero means nothing to a reader, who has to know that ARGB 0 is fully transparent. The code should state its intent plainly, with no change in how the dialog looks.

In `CircularLoaderDialog.onCreateView` the window asks for `FEATURE_NO_TITLE` and then gets a background of `ColorDrawable(0)`. The comment above it already says the goal is a fully transparent background. The literal only gets there because a packed ARGB int of 0 has zero alpha. That is correct, but it is opaque. A later reader could take 0 for black or for a placeholder and "fix" it into something visible. `Color.TRANSPARENT` is defined as 0, so it describes the same thing and is self-documenting.

I could also use a transparent color resource or a shape drawable. Both would add a file just to say "nothing", so the framework constant is the smallest honest choice. The only other edit is importing `android.graphics.Color`. The behaviour is identical because the value is the same. A test could check that the dialog window's background is a `ColorDrawable` with color `Color.TRANSPARENT` and that the title feature stays off.